Several asset loaders test booleans by comparing them against the literal true, for example `throwException == true`. That is redundant noise that static analysis flags and that reads badly. Please clean it up across the loaders, with no change in behaviour.

In OverlayLoader, the "text" key check and the `throwException` check after logging a JSONException both compare a boolean to `true`. Comparing a boolean to `true` always gives back that same boolean, so using the value directly is an exact equivalent. `data.has("text")` returns a primitive boolean, and `throwException` is probably a primitive too. That means there is no null-unboxing difference to worry about, though I still want to confirm the parameter types. Flipping to the opposite style or adding helper methods would only add churn.

The same pattern shows up in JsonLoader, TextureLoader and GeometryLoader. That includes the `normals`, `color`, `uv` and `custom` attribute flags, which I'll change the same way, and probably a few more places I'll find by searching for `== true`. Since the logic doesn't change, no new test is needed. The existing loader tests should still pass, especially the exception versus null-return paths that depend on `throwException`.